The Gson-based serialization helpers in GsonSerializer and in similar classes assign each result to a local variable and then return that variable at once. Static analysis flags this pattern, and it adds clutter. The helpers should return results directly, with no change in behaviour.

In GsonSerializer, deserialize, serialize and the method that reads a string list all build a Gson from a GsonBuilder. Each one stores the fromJson or toJson result in a local (userSettings, value, activatedCardsByIdList) and returns that local on the next line. The locals carry no logic and are never reused. Returning the call result directly keeps every method's semantics identical, including a null result when the JSON is null or empty. I could also hoist the Gson into a shared static field. That would change construction timing and thread-sharing assumptions, though, so I'm leaving it out of this cleanup.

The same pattern appears in UserSettings.serializedUserSettings and ApplicationDataCommunication, so I'm fixing those too. In deserializeUserSettings, a throwaway new UserSettings() is assigned and then immediately overwritten, so dropping it avoids a wasted allocation. Other files probably need the same look. Existing round-trip tests should pass unchanged. A test that serializes and deserializes a UserSettings object and an ArrayList of strings would pin this down.